The device list adapter's code that shows the odometer and speed on each row is hard to read. It passes each value through several throwaway variables with meaningless names (da, d, Distan, it, itemValueStr, vls) before anything is displayed. I'd like this code tidied so it reads clearly, with exactly the same text shown on screen for every device as today.

Right now the bind code parses getTotalDistance() into da and copies it into Distance. It formats that with a US-locale "##.##" DecimalFormat into d and parses it back into Distan. Then it divides by 1000 and formats with "%.2f" plus " km". For speed it does the same: getSpeed() goes into it, then through String.valueOf into itemValueStr, gets parsed into itemSpeed, is formatted with df1 into vls and parsed into vl. None of the intermediates is used more than once, so they only add noise. I'll fold each chain into single expressions and keep one meaningful name, roundedDistance, for the value read back after rounding. Distance, itemSpeed and vl stay as they are, so the rest of the method reads the same.

I'm deliberately not changing the logic. The format-then-parse round trip through DecimalFormat with Locale.US, and the String.valueOf/parseDouble on speed, look redundant. Replacing them with Math.round or similar could change rounding mode or edge output, and that goes beyond a readability cleanup. The "%.2f" call still uses the default locale, and I leave it as is. The order of evaluation and the exceptions thrown on a non-numeric distance string stay the same. A test should pin the exact strings set on textDistance and tetxSpeed, for example "Odo. 12.35 km" for "12345.678", along with a few speed values, and expect them unchanged.